The audio player screen misbehaves when it is reopened while audio is already playing or paused. Reconnecting to the audio service always restarts playback from the auto-play track (or track 0), which interrupts whatever is already playing. The repeat button ignores the current repeat setting and always acts as if repeat were off. The shuffle mode always reads as sequential and never reflects the playlist, the service or the user's saved choice. The screen should keep existing playback and show and cycle the modes that are actually in effect.

Right now, once the activity is bound to the service, it calls playTrack unconditionally. That happens for an explicit autoPlayTrack, or for track 0 when autoPlayPending is set. So coming back to the screen restarts playback even when the service is already playing the same playlist. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). In every case both markers still get cleared, so the "at most once per launch" rule in the comment still holds. A running session is left alone. A paused session of this same playlist is also left alone, so the user resumes it on purpose.

The repeat indicator handler seeds its switch with a hard-coded RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the mode can never cycle further. It should read playlist.repeatMode, falling back to OFF only when playlist is null.

getPlaylistMode has the same flaw. It starts from SEQUENTIAL, so the null check that follows is dead code, as its own comment admits. Starting from null brings back the intended chain: the playlist's shuffleMode, then the service's getShuffleMode, then a stored preference. For that last step I read "PLAYLIST_MODE" from getPreferences3() and default to SEQUENTIAL's name. One edge case: ShuffleMode.valueOf throws if the stored string is not a valid enum name, so whatever writes that key probably needs a look to confirm it stores name() values.

Tests should cover four things. Rebinding while the service plays the same playlist must not call playTrack. A paused service on another playlist must trigger it. The repeat button must cycle through all modes. Shuffle mode must come from the playlist, then the service, then the preference.